LoginRequestFunction builds its login Single from RxJava operator classes named only `b` and `a_2`. It also imports ResultConsumer and ResultMapper from `app.result`, which no longer matches the rest of the codebase. This makes the login chain hard to read and easy to break. The imports and operator references should point at the real RxJava consumer, mapper and operator types.

Right now the login request subscribes to `ccbaAccountProvider.login` on the dispatcher scheduler and flat-maps it through `ResponseMapper(1)`. The result then goes through two operator constructors. The first, `single.b`, is given a `ResponseLogger(13)`, and the second, `single.a_2`, wraps that with a `ResultCallback(20)`. Other files that change with this one alias `b` to `SingleDoOnSubscribe` and `a_2` to `SingleDoOnError`. So I can refer to those classes by their real names and the chain behaves the same. The callbacks attach at the same points in the same order.

For the imports, one neighbouring file now imports Consumer from `io.reactivex.functions` and Mapper from `app.rx.functions`, aliased as ResultConsumer and ResultMapper. I'll follow that pattern so the names used in this file still resolve without touching the rest of it. ResponseLogger and ResultCallback still need a look to confirm they implement the Consumer that these operators expect. A test should check the order: the logger runs on subscribe, and the result callback runs only when the login Single errors.